File and folder names for testcase data, such as ".trace", ".graph", ".testcase", ".xml", "system.info", "template.xml" and ".wsdl.folder.ids", are typed out as string literals across the testcase and response classes. Define each of these names once and reference it everywhere, so a single spelling mistake cannot make readers and writers disagree about a file's name.

In Testcase, getTraceFolder builds ".$" + getName() + ".trace" and also checks an older location, getName() + ".trace", so it can rename the old folder. getGraphFolder uses ".graph" and getTestcaseFile uses ".testcase". The same kinds of literals show up in TestcaseRoot, TestcaseTemplate, TraceContainer, PersistentStateTraceContainer and AbstractResponseParser. One of them is "system.info", which AbstractResponseParser writes in two different methods. With the names spread out like this, a typo or rename in one place would quietly break the link between whoever writes a file and whoever reads it.

I'll collect them as static fields in one constants class in the testcase package and replace each literal with a reference to it. Moving the strings into a shared enum or helper would be heavier than needed, since each name is only used as part of a file name. The values must not change at all. Otherwise existing projects would lose their trace folders, including the case where the old undotted trace folder is renamed to the new one. Other places that hard-code these names probably exist and still need checking. A test should check that getTraceFolder, getGraphFolder and getTestcaseFile return exactly the same paths as before, and that the old trace folder is still found and renamed.